Across the activities, view lookups and context arguments are wrapped in casts that do nothing: results of the `$(...)` helper and `findViewById` cast to the field's own type, and `this` or `mContext` cast to `Context`. The IDE flags each one as redundant, and they clutter already long init methods. In the user personal-centre screen, and the other screens that share this pattern, these casts should go. Behaviour must stay exactly the same. This is a readability and warning cleanup, not a functional change.

In `UserPersonalActivity`, `initViews` binds `headLayout`, `messageLayout`, `passwordLayout` and `headImage` through `$(...)`, each with an explicit cast to `LinearLayout` or `CircleImageView`. The photo popup binds three `TextView`s through `view.findViewById` the same way. `cropAndUploadHead` passes `(Context) UserPersonalActivity.this` to `LoadingDialog.showLoading` and `(Context) mContext` to `PhotoUtils.getImagePath`. The casts add nothing. `$` is probably generic, since elsewhere `signatureDivider` is already assigned from it with no cast. `findViewById` probably infers its return type under the compile SDK in use. An activity and `mContext` are both already `Context`s, so those casts are plain upcasts.

I am dropping the casts instead of suppressing the warnings, because suppression would keep the noise and hide it. There is also no point adding typed wrapper helpers when the generic return already does the job. Runtime behaviour does not change. With a generic return, a wrong view type still fails with a `ClassCastException` at the assignment, just as the explicit cast did.

In this file `Context` still has to be imported, because `Context.WINDOW_SERVICE` is used when the display width is read for compression. So only the casts go here. In sibling activities such as `SetupActivity` and `SetPasswordActivity`, removing the casts can leave `Context` unused, and there the import should go too. `SetHeadActivity` repeats the same popup and photo code and gets the same treatment. Other screens still need a look for the same pattern. There is no logic to unit test here. The check is that the project compiles with no new warnings, and that a quick run of the personal-centre screen still shows the avatar, opens the photo popup and displays the loading dialog during upload.